The SMS pay controller is hard to read and maintain. Layout sizes, orientation, gravity and the keyboard service lookup are written as bare numbers or strings such as -2, -1, 1, 17 and "input_method". Local names like isSupport, isSupport2, obj2 and padding2 say nothing about what they hold. Reviewers have to recall Android's raw values to follow the dialog and panel setup, and the action-handling branches are easy to misread. The code should say what it means, with every behaviour, size and message exactly as it is today.

The controller builds its views and handles pay events through plain Android calls, but it passes raw literals everywhere. The result view and the panel are shown with dialogWidth and -2. hideKeyboard fetches the InputMethodManager with the string "input_method". The exit-confirmation dialog sets its main layout's orientation to 1, gives the title row layout params of -1 and -2, centres its message with 17, and sets the dialog content height to -2. These are Android's values for WRAP_CONTENT, MATCH_PARENT, VERTICAL, Gravity.CENTER and INPUT_METHOD_SERVICE, so the code works. It just hides its intent.

The local names are the second problem. In the 65285 branch, isSupport is true only when neither the panel nor the result view intercepts the action, and it decides whether the exit path runs, so I am calling it canExit. In the 65286 branch, isSupport2 decides whether the event goes to the listener with the panel's selected amount, so canForward fits. obj2 is the only object read from the argument array, so it becomes obj. padding2 is the left and right padding of the title row, 1.5 times the base padding under integer division. I am calling it sidePadding and rewording the comment that mentions it so the two stay in step.

I am swapping each literal for the framework constant with the same value: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.VERTICAL, Gravity.CENTER and Context.INPUT_METHOD_SERVICE. That needs imports for Context, Gravity and ViewGroup. I am not introducing local constants or helpers, because the framework already names these values and a reader will recognise them. The action IDs such as 65285 and 65286, the resource IDs, the colour ints and the background resource stay as they are. They are project values with no Android counterpart, and naming them properly is a separate piece of work that would need the places where they are defined. The Chinese message and button texts stay unchanged.

One thing needs care. createMessageView takes 17 as its second argument, and I am reading that as a gravity. If it were really some other kind of int, Gravity.CENTER would still compile and behave the same, but it would mislead the reader. I need to check that method's signature before settling on the name. The renames in the two event branches must keep the boolean logic exactly as it is. The exit path must still be blocked when the panel intercepts, even if the result view does not. The forward path must still require a non-null listener.

The same cleanup is happening in the neighbouring pay panel and the SMS pay utility class. The panel gets the same layout-param, gravity, orientation and text-unit constants and clearer param names, and the utility gets its PayParams argument renamed. Keeping the style consistent across these classes is the point, so I am doing them together. Nothing outside these classes should need to change, since no signatures that callers use are altered apart from a parameter name.

A test has little to check beyond "nothing changed", but that is worth pinning down. For 65285, the cases where the panel or the result view intercepts should still suppress exit, and the confirmation should still appear only when the first argument is Boolean true. For 65286, the listener should still get the panel's selected amount only when neither view intercepts. The handler that maps a Boolean true to 2 should still do so. A check on the confirm dialog's layout would confirm the vertical orientation, the 300dp width and the wrap-content height.